The view holders in the report and payment screens find and colour their nested layouts through a helper called `A1.a_2.i`. The name says nothing about what the helper does, so anyone reading `PaymentRequestReportViewHolder` and the sibling holders has to rely on comments to follow the lookup chain. I want that helper reachable under a descriptive name that says it colours a view and finds a child by id. Every holder should use that name consistently. The behaviour, the argument order and the lookup order must stay exactly as they are now.

In this holder, four lookups go through `A1.a_2.i`, passing a colour, a parent view, the item `view` and an id. The inner call yields detail_main_layout and the outer call yields detail_layout. Both take `layoutBackground`. detail_inner_layout takes `innerLayoutBackground`, and amount_title_text is again found with `layoutBackground`. Each result feeds the next call and is cast to `RelativeLayout` or `TextView`. The comments already carry the meaning because the call name doesn't, and the same opaque helper recurs in `EmsPayViewHolder`, `RechargeItemHolder` and `MoneyTransferViewHolder2`.

I'll point every call site at `util.ViewFinder.colorAndFind`, using the same four arguments in the same order. I won't add a local wrapper in each holder, because that would spread duplicates around; one shared name keeps the holders uniform. I'm keeping the nesting of the detail_layout lookup and the order of the statements, because detailInnerLayout depends on detailsLayout. I'm also keeping which colour goes to which step, since swapping `innerLayoutBackground` and `layoutBackground` would silently change the look. The `ui.TextStyleHelper.applyStyle` call on amountTitle stays as it is. The sibling holders also rename text-styling calls, such as `C0.g_2.z` to `styling.ViewStyler.styleText`, and their comments that mention the old helper need the new name.

`colorAndFind` probably has to return the same view type as the old helper so the casts keep holding, and whether the old entry point remains for other callers still needs a look. A test should inflate this holder's layout and check that detailsLayout, detailInnerLayout and amountTitle resolve to the expected ids. It should also check that each of those views gets the expected background colour.